The home layout model deserializes category tiles and reviews straight into their final domain shapes, while neighbouring blocks such as mobile tiles, carousels and gift finder go through raw intermediate models. These two fields should follow the same raw pattern, so the JSON parses and maps consistently with the rest of the layout.

Right now `HomeLayout` types `categoryTiles` as `CategoryTileGroup` and `reviews` as `ReviewsBlock`. Most of the other fields, like `mobileTiles`, `categoryCarousels` and `giftFinder`, already use `Raw*` types, which suggests that for those blocks the layout deserializes a thin mirror of the JSON and maps it to domain objects afterwards. The two outliers probably tie Jackson to the domain classes, so any defaults or validation have to live on those classes. I'll point both fields at raw types, `RawCategoryTiles` and `RawReviews`, keep them nullable with `null` defaults, and leave the `category_tiles` JSON name on `categoryTiles` as it is. I'm not touching `trendingProducts` or `menuLinkGroup` here, though they share the same mismatch.

Other work has to land alongside this. The two raw classes need to exist, and whatever reads `categoryTiles` or `reviews` off the layout needs a mapping from the raw form to the domain types, which I still need to track down. Tests should deserialize a sample payload and check that both blocks come back populated, that a payload missing them gives null, and that the mapping produces the same domain objects as before.